On the item add-on screen, the screen loader stays up forever when a network request fails, whether that request loads the add-on list or deletes an add-on. The user is left with a blocked screen. A malformed or incomplete response that throws something other than a JSON parsing error also escapes the handler. Failed requests should clear the loader, and any error raised while parsing a response should be handled rather than crash the screen.

Both requests in ItemAddOnFragment call setScreenLoader(1) before they start. In deleteItem the success listener clears the loader with setScreenLoader(0), and the existing comment there says the error listener leaves it alone. The Response.ErrorListener for the list request and the one for the delete request only print the stack trace, so after a network or server failure the loader never goes away. The response parsing is wrapped in a catch for JSONException only. Gson deserialization, a null data field, or a bad cast throws other exception types. Those escape the catch and probably crash the listener on the main thread. The sibling quantity fragment's comment already notes that a null data field is not caught by the JSONException handler.

The fix is to call setScreenLoader(0) in each error listener, which mirrors what the success path already does. I also widen the catch to Exception so that any parsing failure is logged instead of propagating, and I drop the now-unused JSONException import and the stale comment. I prefer this to adding specific catches for each Gson exception, because the handler only logs anyway. The same pattern needs fixing in the quantity, add-addon, add-quantity, category and menu fragments. A test should confirm that the loader is hidden after a failed list fetch and after a failed delete, and that a response with null data does not crash the screen.